The dashboard UI code calls the Compose layout helpers through opaque single-letter names, such as `androidx.compose.foundation.layout.c.k`, `c.e`, `c.c`, and `a.g`/`a.h`/`a.j`/`a.l` for padding. Nobody reading a composable can tell whether a modifier sets a fixed size, fills the width or pads the content without looking up each letter. We want these calls to use the real Compose size and padding entry points throughout the section content, nav items, support panel, session-completed screen and day plan panel. Behaviour and visible layout must stay exactly the same. The point is to make the UI code readable and maintainable.

In the section content lambda, each modifier is built from a bare `theme` receiver through calls like `androidx.compose.foundation.layout.c.k(theme, 76)` and `c.e(theme, 1.0F)`. The arguments and the local names show what each call does. `sizeModifier` takes a single dimension (76 or 124) and is then clipped to `Shapes.circle` or `Shapes.rounded(40)` before going to `SingletonBase.avatar`, so `c.k` is a square size. The `fillModifier*` locals take `1.0F` and feed a row or column that spans the section, so `c.e` is fill-max-width. In the other files, `c.c(..., 1.0f)` is the fill-max-size call, and the `a.*` family is padding: `a.g` takes a `PaddingValues`, `a.h` a single 20, and `a.j`/`a.l` are the default-mask variants with trailing mask ints such as 2 and 7.

My plan is a mechanical rename at each call site to the real Compose entry points. `c.k` becomes `SizeKt.size`, `c.e` becomes `SizeKt.fillMaxWidth`, and `c.c` becomes `SizeKt.fillMaxSize`. `a.g` and `a.h` become `PaddingKt.padding`, while `a.j` and `a.l` become `PaddingKt.padding$default`. I keep every argument, including the `$default` mask integers, so the resolved behaviour cannot drift. I considered adding local wrapper helpers with friendly names, but that would add another layer of indirection when the real Compose symbols already say what they mean. The receiver `theme` and the surrounding composer bookkeeping stay untouched.

The main risk is mapping a letter to the wrong function, for example mixing up fill width and fill size, or the padding overloads. I should confirm that the `SizeKt` and `PaddingKt` overloads taking these argument types actually resolve, especially `size(Modifier, float)` being given an int literal. The same substitution needs to be applied consistently across NavItemContent, SupportPanelContent, SessionCompletedContent, DayPlanPanel and any further callers, and I should check that no `c.*` or `a.*` layout calls remain. A check should pin down that the avatar renders at 76 and 124 with its clip shape, and that the rows and columns keep full width, ideally through screenshot comparison before and after.